The Apple and Huawei push services each carry their own copy of the same bookkeeping around a send. Each one saves the notification first, decodes its content, marks success with a timestamp, and on any failure counts a retry, logs, and records a NotificationFail. The copies are nearly line-for-line identical and can drift, and every new push channel would need the whole routine again. I want that record-keeping to live in one place, so each channel only has to say how to deliver a decoded notification. Recorded behaviour on success and on failure should stay as it is.

Today ApplePushService.push does everything itself. It saves the Notification, then decodes its content with ProtoUtil.getMessage into a PushNotificationContent and takes the IOSContent. It builds an APNs payload with an optional title from the sender, plus body, badge and the default sound. It sends through the per-appId ApnsClient, and if APNs does not accept the notification it throws an IllegalStateException carrying the rejection reason. On success it sets success and successAt. Any exception is logged as "apple push failed", bumps retryTimes and saves a NotificationFail built from e.toString(). The notification is saved again either way. HuaWeiPushService.push has the same outer shape around its own Huawei message building, with its own logger, its own repository fields and a log text of "huawei push failed".

The duplication is the whole problem. The part that really differs per channel is small: how to turn the decoded content into a provider request and send it. I plan to pull the shared shell into an abstract BasePushService. It will own the two repositories and the push(Notification) method, decode the content once, and call an abstract send(PushNotificationContent, long appId) that throws Exception. ApplePushService becomes a subclass whose send reads getIOSContent() from the content it is given and keeps the payload, topic, client and rejection handling exactly as before. Its logger, repository fields and related imports move up into the base class. I prefer a template method over an injected helper that each service calls, because a helper would still leave every service writing its own try/catch and save calls, and they could easily diverge again.

Some details need care. The base logger uses getClass(), so the log category stays the concrete service even though the message text becomes a generic "push failed". Anyone grepping for "apple push failed" will need the new text. The old code cast the result of ProtoUtil.getMessage. The base passes it straight to send, so I still need to check that getMessage's return type fits without a cast. Decoding stays inside the try, so bad content is still counted as a failed attempt and recorded. The APNs rejection still surfaces as an exception, which keeps the "an exception means not delivered" contract that send documents. The @Resource fields sit on an abstract superclass with package-private access. Spring should inject them into the concrete beans, but I'll confirm nothing else in the package reads those fields off the subclasses by name.

HuaWeiPushService has to move over in the same step, since it has the identical routine. It has a String field named appId injected from configuration, while send receives a long appId parameter. Inside send the parameter shadows the field, so I'll check that the Huawei setup code that reads the configured appId still refers to the field and not the parameter. Any other channel services in the package should probably follow too, but that needs a look.

Callers keep calling push(Notification) on the concrete beans, so injection points should not change. I should still check that nothing depends on the old per-class log text or on the repository fields being declared in the subclass.

Tests should pin down the behaviour of the shared push. On a send that returns normally, success is true, successAt is set, and the notification is saved before and after the send. When decoding or send throws, whether from a decode error or a rejection, success stays false, retryTimes goes up by one, a NotificationFail with the notification id and the exception's toString is saved, and the final save still happens. For Apple specifically, a non-accepted APNs response should produce the recorded failure and not a success.